Two spots in LockOnInputRemap are harder to read than they need to be. When there are no side animations, the sideways dodge angle goes through a throwaway local before it is assigned to `degree`. The judgement-cut helper lookup is wrapped in an extra bare block that adds a level of indentation for no reason. Please tidy both without changing behaviour, so the lock-on dodge and judgement-cut code is easier to follow and review.

In the branch where `hasSideAnimations` is false, the code sets `dir` to 0. It then computes `perp` as `yaw` plus -90 when `h >= 0` and +90 otherwise, and copies it straight into `degree`. `perp` is used nowhere else, so I fold the expression into the assignment to `degree`. The comment about h=1 and h=-1 stays where it is. The other branch, with `dir` set to 2 or 3 and `degree = yaw`, stays as it is.

Further down, the reflective lookup of `JudgementCutAnimationHelper.isPlayingJudgementCutAnimation` sits inside an anonymous `{ }` block. That block declares no locals that need a narrow scope. `byHelper` is declared before it, and `c` already lives inside the `try`. So I can remove the braces and dedent the try/catch one level.

The logic stays the same. `jcHelperTried` still gates a single lookup. `setAccessible` is still called. The invoke still happens only when `jcHelperPlaying` is non-null. Any `Throwable` still nulls `jcHelperPlaying` so the helper stays disabled for the session. The comment noting that the helper only feeds a log line stays with the invoke.

I considered pulling the reflection out into its own method. That would be a bigger change than this tidy-up calls for, and `byHelper` would then have to be returned, so I'm leaving it inline.

This is a pure refactor, so no other code needs to change and no new test is required. If there is an existing test of the dodge direction, it should still show that `h >= 0` without side animations gives `yaw - 90` with `dir` 0, and that `h < 0` gives `yaw + 90`.